In the barcode detail dialog, two reads give the user no clear answer. When a scanned barcode matches no item, the list just stays empty and no message appears. When a read is booked successfully (the server answers with code 0), nothing is listed either. The user should be told when no item is found, and a booked read should appear in the list with a "booked" answer.

In BarcodeDetailDialogActivity, the task's result handler has two branches. One builds Item rows and sets an ItemAdapter. The other reads a leading result code and always ends by setting a BarcodeResultAdapter over `rows`. For code 0, `rows` appears to stay empty, so a successful booking shows an empty list. In the item branch, an empty `items` list also just clears the list without saying anything. To list the booked read, I need the scanned code at result time. So in the listener that starts BarcodeDetailTask, I store it in the `barcode` field before the task runs.

For code 0, I put a SimpleAdapter over a single map holding BARCODE and RESULT. RESULT is the barcode_booked string. It uses the existing adapter_barcode_result layout, so no new adapter class is needed; BarcodeResult carries an int code, not a text answer. The trailing BarcodeResultAdapter call must then run only when the code is non-zero, or it would overwrite the booked row. For the empty item list, I show a warning with result_1 through DialogHelper2.

The tests should cover both cases. First, an unknown barcode in item mode leaves the list at count 0 and the latest dialog's message equals result_1, checked after the progress dialog is gone. Second, a booking lists exactly one row whose BARCODE and RESULT equal the scanned code and barcode_booked.